Text in our data-bound rows, such as the expense code description and code, is written through the stock androidx TextViewBindingAdapter. We want every binding to route its text through our own project-level setText adapter instead, so text handling is consistent and controlled in one place.

Today CheckItemBinding's executeBindings, when the 0x3 dirty mask is set, calls TextViewBindingAdapter.setText for name with profileDescription and for email with profileCode, and toggles name's visibility from profileHasDescription. The need is uniformity: the other bindings are moving to a shared BindingAdapters.setText, so this row should call that same entry point. Adding the import of adapters.BindingAdapters and swapping the two calls is enough; the visibility line and the dirty-flag check stay as they are. I leave the old TextViewBindingAdapter import in place for now, since removing it is cosmetic.

Some sibling bindings import BindingAdapters from a different package (binding, app.binding), so I should check that adapters.BindingAdapters exists and has a setText taking a TextView and a String. Null descriptions or codes still reach setText, so a test should pin down that null clears the text and that a hidden name still gets its text updated.